The suggestion screen lets users type feedback and tap submit, but nothing is sent to the server. The text is packaged into request parameters and then dropped. Submitted suggestions should actually reach the backend, with a visible progress indicator while the request is running.

Right now `SuggestionActivity` builds a `RequestParams`, adds the message under "suggestion", and then stops, so the submit tap silently does nothing. The class already implements `NetWorkIml` and holds a `helper` of type `HttpHelper`, so the obvious move is to call `helper.startNetWork` and reuse the activity as the callback. I'd rather not write a raw xUtils `HttpUtils` call here, which would duplicate the loading-dialog and error handling the helper probably already provides. I'll send a POST to a suggestion endpoint with the loading text "提交中" and the flag set to true, which I take to mean showing the dialog.

This needs an endpoint constant, `suggestion` in the `URL` utility class, which may not exist yet and has to be added. I also need to confirm the `NetWorkIml` callbacks in this activity handle success and failure properly, for example by telling the user and probably finishing or clearing the input. A test should check that a non-empty message triggers exactly one POST carrying the "suggestion" body parameter.